The KtvPlayerActivity test that plays a queued tone is flaky. Sometimes the player never leaves buffering and the wait for playback fails. The test should reliably reach the playing state so that a pass or fail tells us something real about the activity.

The test saves a queue with one tone song, builds KtvPlayerActivity, and waits for playback. Media3 passes the player's audio session id to its renderers through the main looper. If that message arrives after the tone's audio track has been created, the sink drops the track and the player stays stuck in buffering. This is an ordering race inside the library under Robolectric, not a fault in the activity, so I'd rather not change production code to work around it.

My fix is to fetch KtvPlayback.get(app) before the activity is built and wait with Screens.INSTANCE.waitUntil until player.getAudioSessionId() is no longer C.AUDIO_SESSION_ID_UNSET. The 30-second timeout and the label keep a failure readable. This needs the C import. A comment explains why the wait is there. The test should still check only that playback starts.